In the time-range calendar picker, picking a new start date after an end was already chosen keeps the old end. That end may fall before the new start, so on commit the dialog can report a stale or backwards range. Picking a new start should require picking a new end.

Today, when a date is tapped as the start, the click handler writes year, month and day into startTimeArray and notifies onStartTimeSelect. It leaves endTimeArray as it is. On commit, the handler reports each array whose year is greater than 0, so an end chosen before the restart is still reported. Reset already clears the end by writing 0 into endTimeArray[0]. The simplest fix reuses that convention: I set endTimeArray[0] to 0 when a new start is picked. The commit check then treats the end as unpicked, and the existing sentinel needs no new flag. I also update the commit comment so it lists this new way the end gets cleared.

The other entries of endTimeArray stay as they are. The else branch only overwrites year, month and day, so the fixed 23:59:59 time is kept. Other code that reads endTimeArray, such as range highlighting, probably still needs a look. A test should pick a start, pick an end, pick a new start, then commit, and check that only the start is reported.